The card password presenter, like several sibling presenters, is still written against the old presenter base API and the old password encryption helper in app.core.util. The rest of the presenters are moving to the current base class conventions, lifecycle-bound subscriptions, and the newer encryption helper under app.util. This presenter needs to follow them so it builds against the updated framework, and so that save and skip keep working as before. Both calls should still end with the view being told to reload.

Right now save encrypts the pay password with PasswordEncryptor.encrypt. It sends the result with the mobile number, verification code and user id through mModel.save, and binds the stream with RxUtils.bindView(mView). On success it calls mView.onReload. skipPwd follows the same path without a password and also reloads. Everything refers to mView and bindView. The sibling presenters (UpdatePasswordPresenter, UpdatePhoneAndPwdPresenter, the card activate and card use presenters) are moving to mRootView with RxUtils.bindToLifecycle, and the two password presenters also to app.util.PasswordEncryptor2. So the base presenter probably now exposes the view as mRootView, and the old binding helper probably no longer fits. If this class stays as it is, it likely stops compiling or drifts from the rest.

I'll do the same mechanical migration here and not wrap the old names in a local adapter. A shim would keep two conventions alive, and every neighbour is switching. The import changes to app.util.PasswordEncryptor2, and both encrypt and subscribe go through the new names. The ProgressSubscriber arguments stay the same: the activity, the progress dialog, and the true flag, now taken from mRootView. Behaviour should not change. Password encryption stays client-side in save, skipPwd still sends no password, and both still finish with onReload.

One point needs a check. PasswordEncryptor2 should produce the same output the server expects from the old helper; if it doesn't, saving the pay password would break in a quiet way. I'd also confirm that bindToLifecycle unsubscribes when the view goes away, as bindView did. A test should check that save passes the encrypted value, not the plain one, to the model. It should also check that both save and skipPwd call onReload on the root view after a successful result.